In the fast loan list, a product with three labels shows the third label slot but leaves it empty, because no image is loaded into it. Separately, when a product has no quota increase, the rate rows in a recycled item can keep text and visibility from the product that used the view before. Each item should show all three label images and only its own rate information.

In the three-label branch of the label binding, the adapter makes labelThreeImage visible but calls loadImage only for labels 0 and 1. The third slot therefore shows as blank, or as a stale image from a recycled row. The fix is to load product.labels.get(2) into labelThreeImage the same way as the other two. That branch already assumes the list has at least three entries, so indexing 2 fits its condition, which I should double-check.

In the rate section, bindRateTexts runs only when loan_quota_increase is non-empty. When it is empty, monthlyFeeText1 and monthlyFeeText2 are not touched, so a recycled holder probably keeps the visibility a previous product set. I'll add an else branch that hides both views. I'll also move the monthlyFeeText.setText(product.loan_rate_str) call above the quota-increase check so the main rate text is set before bindRateTexts runs. That function may read or depend on it, which still needs a look. Tests should check that all three label images get loaded for a three-label product. They should also bind a product with a quota increase and then a product without one to the same holder, and confirm that monthlyFeeText1 and monthlyFeeText2 end up GONE.